Infinite scrolling on the wish list is unreliable. If a later page fails to load, because of a network error, an unsuccessful response or an empty body, that page is skipped for good: the next drag asks for the page after it, and those items never show. A fast second drag can also post a new request while one is still loading, or after the last page is already on screen. Returning to the screen while a page is in flight can let the old page land on the freshly reset list. Paging should fetch each page exactly once, in order, and a failed page should be retried on the next drag.

The scroll listener in MyWishListActivity starts a load when isScrolling is set and the first visible position plus the visible child count equals the item count. It clears isScrolling, bumps mPageNo and posts a delayed call to callNextApi, which builds the list_favourite URL from userId and mPageNo and enqueues it. Nothing in that check looks at isLoading or isLastPage, even though both flags exist and onResume resets isLoading. So a second drag while a page is still loading, or after the final page, asks for yet another page.

The skipped-page problem comes from mPageNo being raised before the request goes out. On an unsuccessful response, an empty result or onFailure, the callbacks hide footerProgress and clear isLoading, but mPageNo keeps the advanced value, so the next drag jumps past the page that failed. As far as I can tell, the success path also compares currentPage with mTotalPage without first setting currentPage to the page that just arrived, so the last-page check works from a stale number.

I want to keep the existing shape rather than move the increment into the success callback. The delayed post reads mPageNo when it runs, and the comment says the number is raised first on purpose. So the listener gains the !isLoading and !isLastPage guards and sets isLoading to true as it fires. On success I set currentPage to mPageNo before the mTotalPage comparison. On each failure path I set mPageNo back to currentPage, so currentPage becomes the record of the last page that actually loaded. I still need to check that the success path clears isLoading. Otherwise the new guard would block every later page, and it probably needs clearing next to where footerProgress is hidden. I also need to confirm that isLastPage is set in the branch where currentPage equals mTotalPage.

For onResume, I keep the Call returned by getWishList in a field, nextCall, and cancel it before paging is reset. With Retrofit, a cancelled call reports through onFailure. That path then sets mPageNo back to currentPage, which could overwrite the reset value of 1, depending on the order. Because onResume sets currentPage to PAGE_START and mPageNo to 1 right after the cancel, the callback arrives later, on the main thread, and writes PAGE_START into mPageNo. I should confirm that PAGE_START is 1, or the two values will not match. There is also a narrower case: a delayed post that has not run yet is not cancelled by this, so it probably still needs a look.

The test should pin down the retry. Make the next list_favourite request fail, drag to the bottom, and wait for footerProgress to hide. Then scroll up a little so the listener can fire again, and drag once more. The adapter should reach the expected count, 7 in the existing test, which shows the failed page was fetched again rather than skipped.